The WhatsApp video play/pause toggle depends on player calls with unclear names, which makes it hard to read and maintain. It also crashes when the screen has no player yet, because it queries the player before checking for null. Tapping should toggle playback reliably and never crash.

Right now onClick branches on activity.player.j(). Only the comment tells me that j() means "currently set to play": true pauses through the activity's onPause, false resumes. The resume path calls activity.exoPlayer.a(true). Since j() runs before either inner null check, a tap with no player throws, so those inner checks never get a chance to help. I will use getPlayWhenReady() and setPlayWhenReady(true) instead, so the intent is visible without the comment. I will write the condition as player == null || getPlayWhenReady(). That sends a missing player into the pause branch, whose existing null guard then makes the tap do nothing.

Resuming still goes through exoPlayer, a different field from player. I am leaving that split alone. The delayed runnable that hides pauseButton gets the same rename. The same rename has to go into WPVideoPlayClickListener and StatusVideoPlayToggleListener. Tests should check three things: a tap while playing pauses, a tap while paused resumes and swaps the buttons, and a tap with a null player does not crash.